Some comments in the Sprite class spend their words on general Java facts, such as how Math.abs treats a remainder or how the shift operator binds. They say nothing about game behaviour and add noise. Remove them, keep the comments that explain game rules, and change no behaviour.

Two comments in Sprite explain language mechanics rather than intent. In the kind 1, action 0 branch, one comment argues that ultimateRand and chooseRand cannot be negative and counts how many remainders pass ultimateRand > 30. In the hit-box check, one comment notes that >> binds looser than subtraction when computing dx and dy. Both describe how Java evaluates the expressions, which a reader can check directly. The count of 69 values can also be mistaken for a probability, and the distribution from Math.abs of a remainder is probably not uniform.

I will delete these two comments rather than reword them. The comment on why the range checks come before the single-stage checks stays, because it records a game rule. A similar sign-extension note in the SpriteData sequence lookup gets the same trim, keeping only the pairs-indexing remark. The code itself does not change. There is no behaviour for a test to pin down beyond the project still building and existing tests still passing.